QuotationTimer looks up market info with index syntax on MarketUtils (MarketUtils[marketId]), while other callers use the plain lookup call. Make the timer use the same lookup as the rest of the code, so it keeps working if MarketUtils changes and can be stubbed in tests. Behaviour must stay the same.

Two methods read market info with MarketUtils[marketId1] and MarketUtils[marketId2]. In requestMarketInfo, a null result for an id makes the timer call requestMarketInfoImpl for that id. In usingInTradeInterval, both results feed the trade-time check, and the comment there says missing info counts as trading. The index form only compiles while MarketUtils exposes get as an operator. Java callers such as StockBigChartManager already call MarketUtils.get(marketId). Related work is opening up market lookups for tests (MarketInfo becomes Serializable, manager methods become package-visible). If that work touches how MarketUtils declares get, the index form could break or become awkward to stub.

I could keep the operator and leave this file alone. Switching all four lookups to an explicit MarketUtils.get call instead removes the dependency on the operator convention and matches the Java callers, with no change in semantics. Null handling stays exactly as it is.

A test should pin down that requestMarketInfoImpl runs only for the id whose lookup returns null, and that usingInTradeInterval still treats missing market info as trading time.